The text composable wrapper in the converter UI is hard to read and maintain. It implements an interface called ln0 through a method called e. Its style field is typed bq2, the composer is do0, the text routine it calls is ob1.k, and the skip check and skip call are S and V. Anyone reading or changing it has to guess what each of these means. The class should read in the same terms as the rest of the UI code: standard Kotlin function types, the Unit result, and clearly named text, style and composer types. Its behaviour must stay exactly the same.

Today the class holds a switchId byte, a text string and a style. Its two-argument entry method casts the first argument to the composer and unboxes the second as the changed-flags int. It then asks the composer whether to run: S takes the low bit and whether the low two bits differ from 2. If the composer says yes, it passes text and style to ob1.k with a trailing 0. If not, it calls V to skip. It always returns the shared unit instance, sv2.a. The three switch branches do the same thing, and the class comment already says so.

The problem is purely names. The logic is fine, but ln0, e, bq2, do0, S, V, ob1.k and sv2.a hide what the code does. The sibling classes are being moved to the same vocabulary: ResultPanelContent becomes a Function3, and ModeContent, DigitLabel and KeyLabels are Function2 types that call TextRenderer.text. So I will make this class implement kotlin.jvm.functions.Function2 with invoke. I will return Unit.INSTANCE and type the style as TextStyle and the composer as Composer. The skip check becomes shouldExecute and the skip call becomes skipToGroupEnd, and the text routine becomes TextRenderer.text. I will update the comments to use the new names. That makes them match the comments in ResultPanelContent and ModeContent.

I am tempted to merge the three identical branches into one, but I will not do it here. Keeping the switch means a rename never changes control flow, and switchId stays meaningful for whoever builds these objects. The mask 3, the skip value 2, the low-bit argument and the final 0 argument to the text call all stay as they are. Note that the four-argument text call here differs from the sixteen-argument TextRenderer.text calls in DigitLabel and KeyLabels. I still need to check that TextRenderer really provides both overloads, and that Composer's method names match across every caller.

Other code must change with this. Every place that builds TextComposable or calls e on it as ln0 now has to use Function2 and invoke. Every reference to the old types and methods elsewhere in the project needs the same rename, probably as one consistent pass. A test should check three things. When the changed flags have low bits equal to 2 and the composer declines, skipToGroupEnd is called and no text is emitted. When the flags allow it, the exact text and style reach the renderer. Unit.INSTANCE is returned for every switchId.